The `Shortcut` model's parameter names are confusing and don't follow Kotlin conventions. `OnClick` starts with a capital letter, `text` actually holds a string resource id, and `photo` is really an icon. The shortcuts screen should keep working as before, but the names should say what each field means.

Right now `ShortcutsFragment` builds its list of three shortcuts (map, favourites, about the region) with the named arguments `text`, `photo` and `OnClick`. `OnClick` breaks the lowerCamelCase convention. `text` suggests a string when it is really a resource id such as `R.string.map`. `photo` hides the fact that each value is a drawable icon wrapped in `Photo.Resource`. I'll rename the constructor parameters to `nameRes`, `icon` and `onClick`, keeping the types and values exactly as they are, so nothing changes at runtime.

The `Shortcut` class itself needs the same renames, or these named arguments won't compile. So does any code that reads those properties, most likely whatever inflates each shortcut into the layout in the `shortcuts.map` block and any adapter or binding code. I still need to search the project for other uses. The behaviour to confirm is unchanged: the three shortcuts appear in the same order with the same labels and icons, and tapping each one still calls the matching `shortcutsPort` method.